On the VIP payment screen, a failed load of the VIP specs or the payment type list does not stop there. It can go on to request pay types or try to create an order with no spec selected, which can crash. Any empty result also leaves the progress dialog spinning. A failed request, or an order attempt with no spec chosen, should just close the progress dialog.

In the request switch, cases 8 and 16 return from inside a try. Their catch blocks only print the HttpException and have no return or break. A failure in `getPaySpecsVip` therefore falls through into case 16 and calls `getPayTypeList`. If that also fails, it falls into case 9, which calls `selectedVipSpecsEntity.getEntity()`. That field is only set by a successful request 8 or a spec tap, so after a failed load it is likely null, and the result is a NullPointerException or an unintended `createPay` call. Separately, `onSuccess` returns early on a null result without calling `DialogMaker.dismissProgressDialog()`, so the spinner stays up.

I'll return null from both catch blocks instead of adding `break`. That keeps the outcome explicit and independent of whatever follows the switch. I'll also guard case 9 on a null `selectedVipSpecsEntity`, so no order is created however it is reached. In `onSuccess`, the null branch dismisses the dialog before returning. Any other request code that ends up with a null result now also just closes the dialog, and that seems right. A test should force an HttpException on request 8 and check that neither `getPayTypeList` nor `createPay` runs and that the dialog is dismissed. It should also check that request 9 with no spec selected never calls `createPay`.